In the customer/supplier receipts screen, paged receipt loading is unreliable. When a page of detailed customer or supplier receipts arrives, the list does not update correctly: rows can be missing or duplicated, and the RecyclerView can throw inconsistency errors. When the user starts a new query, for example after picking a new date range and tapping show, requests still running from the previous query can return and mix old results into the new list. The list should show exactly the newly loaded pages, and a new search should never be polluted by an earlier one.

Right now, after each page of detailed customer receipts, `detailed_cust_receipts1` is appended to `detailed_cust_receipts` and the code calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), detailed_cust_receipts.size() - 1)`. The supplier path does the same with `supp_adapter`. Both arguments are wrong. `getItemCount()` is read after `addAll`, so the start position is past the new rows. The second argument is a count, yet it is passed the whole list size minus one, not the number of rows just added. RecyclerView then gets a range that does not match the data, which probably explains the odd rows and the inconsistency crashes.

The fix is to compute the range from the page itself. The start is `detailed_cust_receipts.size() - detailed_cust_receipts1.size()` after the append, and the count is `detailed_cust_receipts1.size()`. I could read the size before `addAll` instead, but computing it after keeps each call to one line and works the same in both branches (fewer than 15 rows, or a full page that chains another request). I apply the same change to the supplier path.

The second problem happens when the user runs a new query. The handler disables the inputs, sets `first_time`, clears the adapter and resets `page` to 1, but any in-flight `RetrofitRepository.detailed_cust_receipts_call` or `detailed_supp_reciepts_call` keeps running. When it returns, it appends stale rows and may chain more pages. I cancel both calls there, checking each for null, before the reset. I still need to check that the callbacks treat a cancelled call as a failure and do not re-enable the UI in a wrong state. A test should cover two things: loading several pages gives exactly the concatenated rows with no adapter inconsistency, and starting a new query mid-load shows only the new results.